Code that builds scene and thermostat actions reaches the device behind a component manager through several differently named accessors, one of them with an unclear name. Callers should get the device one consistent, clearly named way, so the device id and states come from the same place.

Right now `createActionData` takes the device id from `manager.getDeviceWithStaticData().getDevice().idPK`. The argument loop passes `deviceComponentManager.getDeviceWithStaticData()` into `getValuesFromProvider`. Other builders reach the same device differently. The thermostat and Netatmo code reads `getDeviceSnapshot().getBatteryLevel()`, which is an unclear name for something whose `idPK` and `states` are used as the device's. The scene label layout uses `getDeviceInfo()` on its controller. I want every caller to use a single `getDevice()` that returns the same object, the one exposing `getDevice().idPK`.

The manager's accessor has to exist under the new name. The old names should probably go, so no caller keeps using them, and every caller needs a look. In this file only the accessor changes. The action is still taken from the first action of the first group, and the first value of each provider is still used.

A test should check two things: that the built `HttpActionData` carries the manager device's `idPK`, and that the values provider receives that same device object.